Nullable parameters in the CameraRenderer interface carry a project-local annotation named Nullable3, not the standard AndroidX one. Other files already use androidx.annotation.NonNull, so the nullability markers are inconsistent. Tools that read the AndroidX annotations, such as lint and Kotlin interop, may not treat these parameters as nullable. CameraRenderer should mark its nullable parameters with androidx.annotation.Nullable, the same as the other files.

Right now CameraRenderer marks several parameters with @Nullable3: the car and heading arguments of renderFence and the savedState bundle of restoreFragment. The same goes for the car and heading arguments of the static renderFenceDefault helper, which fills in default arguments. Its non-null parameters already use androidx.annotation.NonNull, so the file mixes two annotation sources. What Nullable3 means to tooling is unclear. Lint, the IDE and Kotlin callers probably only recognise the standard AndroidX annotation, so these nullable parameters may look like platform types to callers instead of nullable ones. I'll import androidx.annotation.Nullable and swap every use in the file. I won't add a second local alias or configure tools to recognise Nullable3, because the goal is to settle on the one library the project already depends on. Nothing changes at runtime. Signatures, default-argument masks and the exception thrown for a non-null marker all stay as they are.

The same swap is being made across the other classes, such as MapboxMapImpl, DashcamWifiLinkState and CompletedWithCancellation. Any file with an explicit import of unnamed.Nullable3 has to swap that import too. Whether Nullable3 can then be deleted needs a project-wide search for remaining uses. For testing, compiling is enough. A lint or nullability check on Kotlin callers of renderFence should then accept a null car or heading without warnings.